The cast framework proxies, SessionProxy among them, extend a base class named a_2. They call its helpers A(), a() and M(). Those names give no hint of what each call does, such as obtaining a parcel, writing the interface token, or transacting and reading the exception. That makes the binder plumbing hard to review and easy to misuse. The proxies should read clearly without changing any transaction codes or behaviour.

Right now SessionProxy extends a_2. Each call gets a parcel from a(), which probably obtains a Parcel and writes the ISession interface token. Calls that return a value then go through A(code, parcel), which transacts and hands back a reply parcel to read. Void calls go through M(code, parcel), which transacts and discards the reply. From the names alone I can't tell which helper recycles what, or whether exceptions are read. That matters here because getWrappedThis and readBoolean recycle the reply themselves after reading it.

I'm renaming the base class to BaseProxy and its helpers to obtainAndWriteInterfaceToken, transactAndReadException and transactAndReadExceptionReturnVoid. I'm doing this rather than adding comments at every call site, because the same helpers appear in SessionManagerProxy, DiscoveryManagerProxy and others. In the same spirit, f_2 becomes BaseStub and g_2 becomes ParcelHelper, with writeParcelable and writeBoolean. Every subclass and importer has to move at once, so I still need to search for remaining references to the old names.

The transaction codes, the order of parcel writes and reads, and the point where each parcel is recycled must stay exactly as they are. A test should check that each proxy method still sends the same code and payload to a fake IBinder and decodes the reply the same way.